The project doesn't compile cleanly. Adapters that extend BaseRecyclerAdapter, and the activities and adapters that use them, call notifyDataChanged(), which the adapter type doesn't offer as expected. Some activities also carry bare @BindView annotations with no view id. The nested domain and review lists in DrugsRegistrationAdapter, and the lists across the app, need to build again and refresh after their data is set.

In DrugsRegistrationAdapter's item binding I build four child adapters: SpecialReviewQueueAdapter, PhatoxItem, ClinicDomainAdapter and PharmacyDomainAdapter. For each one I set its list from the TimelineList model and attach it to a nested RecyclerView. Then I call notifyDataChanged() on it. That call is the problem. BaseRecyclerAdapter is probably a RecyclerView.Adapter underneath, so the standard refresh method is notifyDataSetChanged(). The same wrong name turns up in many other adapters and activities. That points to one systematic rename rather than a local bug. I could add a notifyDataChanged() alias to the base class, but that would leave a nonstandard name beside the real one. Switching every caller to notifyDataSetChanged() keeps things aligned with the framework. I still need to confirm that BaseRecyclerAdapter doesn't itself declare or override notifyDataChanged with extra behaviour I would be skipping. The empty-list branches only hide their views with GONE, and they stay as they are.

The same sweep has to reach other places. ProjectImageEditAdapter.setEditMode, NewsHotAdapter's expand toggle, and the list activities all need the rename. Several activities also need their bare @BindView annotations given the matching R.id values. DrugsSearchSelectDataActivity's listener setup needs adjusting too. A reasonable test is that a registration timeline item with non-empty domain lists shows all four nested lists filled with its rows.